Fragments use a method called getClassName to name their cache key, and getPageName to read it. Many of them return things that are not class names, such as "KEY_CHANNEL_LSIT" or the class name with a type appended. Both names should say they give the fragment's tag, so cache code is easier to follow. The actual key strings must not change, or existing cached data would be lost.

Each fragment overrides getClassName to build its cache key. FindHotArticleListFragment appends articleType to its class name so each tab gets its own key. RssManagetFragment and MainFragment return a fixed channel-list key. The key is then read through getPageName for CacheManager.loadCache and saveCache, and for ChannelCache.saveToDatabase. The names say "class" and "page", but the value is really a per-instance tag. That makes it easy to misread which key is in use. I'll rename the overridable method to getDefaultTag and the accessor to getTagName. That needs changing the abstract declaration in the shared base fragments, probably MultiStateFragment and BaseFragment, which still needs a look. It also needs every subclass override and call site, including ChannelArticleListFragment's "_NIGHT_MODE" keys and AppLaunchHelper calls.

I want a pure rename and not a new tagging scheme, because the returned strings stay byte-for-byte the same. That way caches already on disk still match. BannerMicrnoFragment calls getDefaultTag for load and remove but getTagName for save. I'll keep that mapping rather than change its behaviour here. A test should pin the key strings, for example the class name followed by articleType for the hot-article list. It should also check that load and save in each fragment use the same key.